The insights screen cannot show a farmer's soil tests. It needs to list them page by page and show an empty message when the farmer has none, so farmers can open a test's report or download it from that screen.

Today the view model only exposes satellite crop data, through getSatelliteCrop, cropSatelliteList and farmSatelliteList. Nothing lets the insights screen ask for a farmer's soil tests or learn that none came back. The activity is gaining an adapter for the list, updateData to submit pages, and onRetryLoad to switch between the list and its empty text. So it needs a query input, a paged result, and an emptiness flag to observe.

I'll add a MutableLiveData that holds the query, with context and farmer id, and switchMap it into ExecRequests.evvoMexRequests. Each new query then replaces the earlier paged source. A plain fetch would lose paging.

The query LiveData is typed as Object and cast to app.renrodex.EvvoMexQuery inside the lambda, so posting any other type will crash. I need to check that callers only post that type. I also need to confirm that evvoMexRequests sets retryLoadData when a request returns nothing.

A test should confirm three things. A posted query yields a PagedList. A second query switches the source. An empty result sets retryLoadData to true.